The Robolectric tests for the offline square still carry job numbers from an old checklist. The class comment lists "J17-J24", method names begin with prefixes like j17 or j23, and some topic strings start with "J19 ", "J20 " and so on. Those numbers mean nothing to someone reading the code or a failing test report today, and they drift as the list changes. I want the tests named only by the behaviour they check, with topics labelled by that behaviour too. The other test classes' comments should drop their job numbers in the same way.

In OfflineSquareTest, each test method starts with a job number, such as j17SquareShowsTheQuestionsWithTagsAndReplies, j20ReadAnAnswerAndVoteItUpThenDownThenTakeItBack and j24MyAnswersWithTheirVotesAndComments. The class Javadoc calls them "The offline square's jobs (J17-J24)". Several tests build a unique question topic from a job label plus System.nanoTime(), for example "J19 " + System.nanoTime(). The rest of each name already says what the test checks, so the number adds nothing a reader can use.

The cause is that the numbering came from a plan that is no longer the way anyone reads these tests. Two methods share the j17 prefix and two share j23. That shows the numbers were never unique keys anyway. A report that reads "j23MyQuestionsLoadTheNextPageOnce..." sends the reader looking for a J23 that the code does not define. The fix is to drop the prefix, lower-case the next word, and keep the descriptive remainder as it is. So j18QuestionShowsItsAnswersAndItsCard becomes questionShowsItsAnswersAndItsCard.

I could instead keep the numbers and add a comment per test mapping each to its job. That keeps the stale index alive, and the comments would drift too. Renaming to plain behaviour names is cheaper and is what the other methods in these classes already do. An example is qualificationAfterSignUpWithoutAName in ProfileTest, which has no number.

The topic strings need a little care. They only have to be unique on the shared stub server, and the nanoTime suffix provides that. The prefix is just a human label, so I'll replace "J19 ", "J20 ", "J21 " and "J22 " with short words for what the test does: "answer ", "vote ", "comment " and "tags ". I need to check that nothing else in the file matches on those literal prefixes. The tests look questions up by the topic variable they built, through question(phone, topic), tagsFor(phone, topic) and answerDetail(phone, topic, ...), so changing the literal should be enough. Other fixtures, such as the "Mine " posts and whatever scene() posts, carry no job number and stay untouched.

The same cleanup applies to the class comments elsewhere. AccountTest lists "J2-J5, J8, J9, J29, J30, J33". DrawerExtrasTest opens with "J25-J28:". LiveTest says "(J11-J16, J32)". ProfileTest says "J10 ... J6/J7 ... J31", and two of its method comments refer to "J7" where they mean the subject screen, so those should say the subject screen in words. I should also search the project for remaining J-number references in test names, comments, or any runner configuration or filter that selects tests by the old method names. Such a filter would silently stop matching after the rename, so it probably needs a look.

No behaviour changes here, so there's no new assertion to write. The check is that every renamed test still compiles and passes under the Robolectric runner, and that the number of tests in OfflineSquareTest is unchanged. That confirms no @Test annotation was dropped and no two renamed methods now clash. The two former j17 methods and the two former j23 methods end up with distinct names, so they don't clash.